A timed note field keeps only the entries under dated headings when it is saved. Any text typed before the first heading, or a heading whose date cannot be read, is silently thrown away. Saving such a note should be refused with a clear error instead, so users don't lose what they wrote. Saving the untouched default content must still work.

In setValue, the value goes through parseNote, which splits on "<h4>", parses each piece's date, and collects TimedNote entries. The notes are then sorted and rebuilt into a string. Anything before the first "<h4>" never becomes a note, and a piece whose date fails to parse is probably skipped by the try block. Either way the text disappears from the rebuilt string. Also, splitting a piece on every "</h4>" means a body that contains its own "</h4>" is cut apart, so I limit that split to 2.

Rather than try to keep stray text, I reject the value. I check the part before the first "<h4>" (or the whole value if there is none) for visible text. I test this by parsing it with Jsoup and ignoring whitespace and non-breaking spaces, so empty markup like "<p>&nbsp;</p>" passes. I also compare the note count with the number of "<h4>" pieces after the first one to catch headings that failed to parse. The default content is exempt. Tests should cover leading text, a bad date, blank leading markup, the default content, and a body that contains "</h4>".